The recorder info listener checks raw numbers 800 and 801 in `onInfo`, and its parameters are named `i`, `j` and `cameramanager1`. That makes it hard to tell which recorder events stop recording. The code should read clearly while releasing the recorder on exactly the same two events.

Right now `RecorderInfoListener.onInfo` compares the info code `i` against 801 and 800. When either matches, it calls `cameraManager.releaseRecorder` with the recorder and the stored holder. Those numbers are the values of `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` and `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. Using the framework constants documents the intent, which is to stop when the size or duration limit is hit, without changing behaviour. The third argument `j` is never used, so I name it `extra` to match the callback's documented signature.

I also rename the constructor parameters to `cameraManager` and `holder`. The manager parameter then shadows the field of the same name, so the assignment needs `this.cameraManager`; otherwise the final field is never assigned and the class does not compile. I keep `m_holder` as it is to avoid touching other code. The only behaviour to pin down in a test is that both limit codes trigger `releaseRecorder` and any other code does not.